In the series notification activity, every place that pops up a short message keeps the `Toast` in a local variable named `alertDialog`. That name is misleading. It suggests an `AlertDialog`, and the same screen also builds real dialogs and popups, so anyone reading or searching the code can easily mix the two up. I want each of these locals to be named after what it actually is. The toasts themselves should stay exactly as they are: same context, same text, same `LENGTH_LONG` duration, and shown at the same moments. Nothing the user sees should change.

Each failure or empty-state branch in this activity builds a message the same way. It calls `Toast.makeText` with either `getApplicationContext()` or `ViewSeriesNotiActivity.this`, passes a fixed string or the server's `message`, uses `Toast.LENGTH_LONG`, stores the result in a local called `alertDialog`, and then calls `show()` on it. This happens in six places. One is the notification icon handler that reports "No New Notification !". One is the coupon branch that asks the user to enter a coupon or discount code. The other four are the `else` branches after JSON responses, three of which lead to `ResultAnSolutionActivityNew`, to `directPayment1`, and to the activity started with `startActivityForResult(intent,110)`. The code behaves correctly. The only problem is that the variable name describes a different kind of object.

This matters more here than it would elsewhere, because the same class really does work with dialogs and popups, for example `NotificationHelpPopup` and the coupon entry flow. When someone greps for `alertDialog` to find dialog handling, they land on toasts. I'll rename each local to `toast` and leave everything else alone. I thought about dropping the locals and chaining `makeText(...).show()` directly. That is shorter, but it changes the form of the code more than this cleanup calls for. It would also make it slightly harder to adjust a particular toast later, for instance to change its gravity. Pulling all six into a shared helper is also tempting, but the context argument differs between them, so a helper would either have to take the context as a parameter or quietly make them uniform. That is a behavioural decision I don't want to slip into a rename.

Each variable is scoped to its own `if`/`else` block, so using the name `toast` in all of them can't collide. Still, I need to check each enclosing scope for an existing field or outer local named `toast` that the new name might shadow. Some of these sit inside anonymous listeners nested inside Volley callbacks, and a field with that name would quietly become hidden. Each old name is used exactly twice, once at the declaration and once at the `show()` call, so every rename touches a matched pair. I'll also make sure no `alertDialog` reference is left dangling.

The context arguments, message strings and durations stay exactly as they are. That includes the "Coupan" spelling and the spacing in "No New Notification !". Correcting the text would be a visible change, and it belongs in a separate piece of work.

There isn't much to test, since behaviour doesn't change. Compiling the project confirms the renames are consistent. If there are UI tests for these paths, they should still assert the same toast text on the empty-notification path, on the empty-coupon path, and on the server-error branches, where the toast shows whatever `message` the server returned.